The password-login test sets the phone and password straight on the view model, so it never checks that typing into the screen's input fields reaches the model. A broken binding between the fields and the model would go unnoticed. The test should drive the real input fields instead.

Right now PasswordLoginTest builds LoginPasswordActivity and assigns screen.viewModel.phone.value and screen.viewModel.pwd.value directly. Then it clicks loginPwdBtnNext. That skips the link from loginPwdEtInput and loginPwdEtPassword to the model, which is the part a user actually goes through. If that binding broke, the test would still pass. The new ForgotPasswordTest helper already logs in by calling setText on the binding's fields. This test should do the same so both tests use the screen the same way.

I'll call setText on both fields for the wrong-password attempt. I'll also assert that viewModel.phone.value equals the typed phone. That way a failure points at the binding and not at the server answer. For the retry, only the password field needs new text, since the phone stays in its field. The rest of the flow stays as it is: the refusal wait on isShowLoading, the empty-token and not-finishing checks, and the final login with a userInfo mobile check.